The nearby-users list screen still calls the pull-to-refresh list view by its old setup and teardown method names. That widget's API has been renamed across the meet screens, so this screen has to follow or it stops building. Its first-load and teardown behaviour should stay the same.

Today the fragment wires the recycler view with an item animator of null, the layout manager and the adapter. It then calls initPull before it registers itself as the pull callback listener. In onDestroyView it unregisters from EventBus, calls release on the recycler view if the view is not null, and clears the handler. The neighbouring meet screens and runnables are moving to the renamed list view and adapter calls: releaseViews, dispatchMessage, removeFooterCallBackView and refreshAll. So initPull and release probably no longer exist in the form this fragment expects.

I map the setup call to showEmptyView and the teardown call to releaseViews, and leave everything around them as it is. I assume showEmptyView covers what initPull did at setup time, but that is an inference, and I still need to check it in the widget. The null guard and the handler cleanup in onDestroyView stay. A test should check that the first screen shows the empty view before any data arrives, that pull callbacks still reach the fragment, and that destroying and recreating the view does not leak or crash.